The Me tab falls short in three ways. Signing in while the Me tab is already open does not update its header until something else refreshes it. The settings page is empty, so users cannot sign out or clear the app's cache. Signing out should forget both the user and the server session, so a later request is answered "请先登录". And a signed-in session should survive an app restart, so the user stays signed in and their coupons load. These are basic account expectations, and the tests should cover them.

Today the settings page that SimpleBackPage names is an empty fragment: opening it from the Me tab's ll_setting row shows nothing. AppContext has saveLoginUser, which stores the user in prefs and sets login and loginUid, but nothing undoes it. LoginActivity saves the user and finishes with RESULT_OK. Only callers that came through startLoginForResult learn about that result. An already-open Me tab listening for AppRouter.ACTION_USER_CHANGE is never told, so its header stays at "未登录" until it happens to reload.

For the sign-in gap, I'll have LoginActivity send ACTION_USER_CHANGE right after saveLoginUser, before setResult and finish. The Me tab already reacts to that broadcast, since the existing test fires it with a "reg" source to get the profile dialog. Reusing it means any open receiver refreshes, not just the caller waiting on a result. The new test opens Me first, then signs in, waits until tv_name reads "老王", and checks that ly_myfav now routes to MY_FAV instead of login.

For sign-out, I'll add AppContext.logout. It removes KEY_LOGIN_USER from prefs, calls HttpClientManager.clearCookies, and resets login to false and loginUid to null. Clearing only the local flag is not enough: the server session cookie would still be sent, and the user would remain signed in on the server. That is why the test calls HealthApi.getMe after signing out and expects the reason "请先登录". SettingsFragment inflates fragment_settings and wires two buttons. btn_logout calls logout and then broadcasts ACTION_LOGOUT, so the Me tab clears its header through the path it already has. btn_clear_cache calls AppRouter.clearCache. The test creates a file in the cache dir, clicks the button, waits for the "缓存清除成功" toast, and checks that the file is gone.

Persistence across a restart probably needs HttpClientManager to keep cookies somewhere durable and read them back when its in-memory cookie context is empty. That belongs to other files, and I still need to check how clearCookies interacts with that store. The test simulates a restart by nulling HttpClientManager's static cookieContext through ReflectionHelpers, then opening Me. Loading the coupon line "2张可用" proves the session cookie came back from storage.

One edge case is a race. The existing logout test broadcasts ACTION_LOGOUT right after openMe. If the Me tab's pending network load answers after the logout, it could repaint the signed-in header and make the "未登录" assertion flaky. Now that sessions are real, I'll make that test, and the settings test, first await the coupon text so every in-flight request has landed before signing out.

The tests should pin down four things. A sign-in shows up on an already-open Me tab without a restart. Sign-out flips isLogin to false, resets the header, and leaves the server treating the client as anonymous. Cache clearing actually deletes files and reports success. A session lives through losing the in-memory cookies. The settings test drives the real SimpleBackActivity built from the intent the Me tab started, so the page routing is covered as well.